When the call screener lets an incoming call through, it never answers the system at all. Only rejected calls get a response, so a passing call probably waits on the system's screening timeout before it rings. Calls from withheld numbers, which arrive with no handle, also need to be handled without crashing. Every incoming call that passes should be answered straight away with a response that lets it ring. Outgoing calls should still be left alone and get no response.

Today the screening tests treat "no response" as the pass result. The test helper assertPass screens a known-rejected number as an end marker, sleeps 300 ms, then checks that none of the passed calls has a lastRespondToCallInput. That fits a service that only calls respondToCall when it rejects. It does not fit the platform's contract: a CallScreeningService should answer every call it is asked to screen, and one that stays silent makes the call wait. So the service needs to send an explicit allow response for every incoming call that is not matched by a rule.

For the tests, I'll drop the sentinel-and-sleep approach. assertPass will wait on each passed call with TestSupport.waitUntil until a response is present, then assert that it neither rejects nor disallows the call. A fixed sleep is both slow and flaky, while waiting on the actual result is not. It still checks that no uncaught exceptions were collected. The screen helper will take a nullable number and build the details with no handle when it is null, so matchRules can cover a withheld caller. The service probably reads the number from the handle, and it has to cope with a null handle and allow the call rather than throw.

The outgoing call is no longer a pass case. matchRules will screen it separately and assert that it gets no response at all, which pins down that only incoming calls are answered. The rejected cases keep their checks through assertRejected. The service's response path still needs a look so that the allow response sets reject, disallow and skip-call-log all to false.